The inventory service has to be built by hand with its API client, so it can't be supplied through the project's injection graph the way the other services are meant to be. It also turns Retrofit responses into ApiResult with a wrapper-style helper call that other services are moving away from. Make it injectable through its constructor and make it use the same response-conversion style as the rest.

InventoryService takes an InventoryApi through a plain constructor, so nothing in the injection graph can create it. Its two fetch paths, by product IDs and by variant SKUs, wrap the Retrofit call in response(...) and then match on ApiResult. An Error is passed through unchanged, and a Success is regrouped by product ID. The other services are moving to @Inject constructors and to the response() extension on the Retrofit Response, so this class should match them.

I'll add javax.inject.Inject and annotate the constructor. I'm not adding @Singleton the way OrderHistoryService does, because this class holds no state beyond the api. The bindings still need a look: some module probably has to bind InventoryService to IInventoryService and provide InventoryApi, and any place that builds the service by hand should move to the injected instance. Switching to api.getInventoryByProduct(...).response() should behave the same as the wrapper form, but I should check that the extension and the helper map errors the same way before I rely on that. If nothing else calls the BaseService helper afterwards, it could go, but I'll check first. A test should pin down that an Error result comes back unchanged and that a Success is grouped by product ID, including several SKUs of one product ending up in the same list.